Error callbacks across the app compare the error code against a bare -1 to tell "no server answer, show the raw message" apart from real HTTP codes. The magic number is scattered and unexplained. Every handler should check a single named sentinel on the callback type instead, so the meaning is clear and consistent.

Right now GroupUserAdapter's two onError handlers, the one for setGroupUserAdmin and the shared one further down, check errorCode != -1. If the code is anything else, they format it into R.string.callback_error; if it is -1, they show the supplied errorMessage in a FAIL snack on GroupDetailActivity. The same literal appears in many presenters, including GroupPresenter, GroupInboxPresenter, NewsPresenter, ProfilePresenter and ThemeDownloadPresenter. Some of those write it as -1L, and several carry comments explaining what -1 means. I plan to give the sentinel a name, NO_ANSWER, on ApiCallback itself, since ApiCallback is the type that delivers these codes. A shared util constant would split the meaning from where it comes from.

Behaviour should stay the same only if NO_ANSWER equals -1 and ApiCallback still passes -1 when there is no response. That needs a look where it is produced. ProfilePresenter's onFailure callbacks also compare against this sentinel, so I'm updating them too, along with the comments that mention -1. A test should check that NO_ANSWER yields the raw message and that any other code yields the formatted string.